After the message list is stopped and then started again, for example when the user goes to another screen and comes back, it stops receiving event-bus events until its view is rebuilt. Messages arriving meanwhile are never reflected in the list. The list should receive bus events whenever it is started.

Right now MessageFragment unregisters from the event bus in onStop. The old comment there says registration happens when the view is created. So after a stop followed by a start without the view being recreated, which is the usual case when the fragment is only covered, nothing registers it again and bus events are lost. The fix is to register in onStart, pairing it with the unregister in onStop so the lifecycle stays symmetric. I also update the onStop comment to match.

The existing registration in the view-creation path probably has to go in another file or hunk. Otherwise the first start would register twice, and depending on EventUtils that could throw or deliver events twice. I still need to check whether EventUtils.registerEventBus guards against that. A test should stop and restart the fragment, post an event, and check it is handled exactly once.